The city picker still holds its list through the old ViewRef view-holder helper. The rest of the UI is moving to the project's renamed lazy view-lookup helper, so this activity needs to use it as well. That keeps the location-picking screens consistent and lets the old helper eventually be retired.

Today CitysChoose keeps mChooseList as a ViewRef<ListView> and builds it in onCreate from the activity and R.id.choose_list, right after setContentView. The list itself is filled later by a CitysChooseRefreshTask posted through Ln.runOnMainThread. The helper is being renamed to LazyView across the codebase: ProvincesChoose, NetStateFragment, MemberGiletButtonDialog and SelectMainPlayGamesActivity all make the same swap. Leaving this activity on ViewRef would break the build once the old class is gone. LazyView keeps the same constructor shape (activity plus id), so in this file only the import, the field type and the construction line change.

The refresh task and CitysChooseRefreshTask probably read mChooseList. Elsewhere the accessor is getView() and not get(), so those callers still need a look. A test should check that the city list still fills once the posted task runs, and that picking a city still works.